The view-binding class for the home ranking fragment has the unclear name RankingBinding3. It does not say which layout it binds, so callers like the index click listener are hard to read. The class should be named after its layout, home_ranking_frag, and every use should compile against the new name with unchanged behavior.

HomeRankingFragment extends BaseBindingFragment with the binding class RankingBinding3. That class is bound from R.layout.home_ranking_frag in createBinding. In IndexClickListener, case 4 casts context to HomeRankingFragment and reads rankingPager.currentItem through HomeRankingFragment.requireBinding. It then casts fragment.binding!! to RankingBinding3 and calls setCurrentItem. Smooth scrolling is used only when the target index is adjacent to the current page. The numeric suffix on the class name ties it to nothing, which makes the cast in this listener hard to read. I am naming the class HomeRankingFragBinding after its layout, following the usual layout-to-binding naming convention.

This is a pure rename. The constructor, the bind factory and the fields stay the same, including rankingPager. In this listener only the import and the cast type change. The fragment's generic parameter and its createBinding call need the same rename. Other references to RankingBinding3 probably exist and still need a search. No runtime behavior changes, so the main check is that the build succeeds. A test could confirm that clicking index 4 still switches the ranking pager.